When a push message arrives without a required field such as the title, the messaging service crashes with a NullPointerException after saving the preferences. It should still store the data but quietly post nothing. The notification's tap intent should also be immutable on Android S and later.

Today the onMessageReceived path saves every key to preferences and then asserts message, title, appUrl, image and type with the not-null operator. Any missing key therefore throws, and the test named messageWithoutTitleIsStoredThenFails expects exactly that NullPointerException. I want to keep storing first, because the test relies on the stored values, and then return early when any required field is null. Throwing is not the wanted outcome. bottom_title stays optional. On S and later the PendingIntent is built with FLAG_MUTABLE, but nothing needs to fill it in, so FLAG_IMMUTABLE fits better.

While I am in the service, I also want the image download to close its stream and disconnect the connection. The large icon should only be set when decoding gives a bitmap, so a failed download leaves the icon that was set earlier in place. The tests should pin down two things. A message with no title stores its fields and posts no notification to the manager. On the happy path, the posted contentIntent is immutable, which the Robolectric shadow can report.